The audio player views decide their behaviour by comparing playerType against the bare numbers 4 and 5. This happens in the compact player, the expanded toggle, ad handling, "more info" and when launching playback. Readers have to rely on comments to learn that 4 means on-demand audio by id and 5 means live audio by channel name. If the codes ever change, these scattered literals can drift out of step with the player library. These checks should refer to the named media types the player library already defines, with behaviour left exactly as it is.

Today AudioPlayerView and BaseAudioPlayerView branch on playerType == 4 or == 5 in several places. In AudioPlayerView that is the initial toggle-button visibility and font choice, and the visibility switch when the shadow base is shown or hidden. In BaseAudioPlayerView it covers togglePlayer's margin and title handling, onAdPlaying, and moreInfoClicked. The same numbers are passed to launchPlayerWithTypeAndParam for on-demand and live playback. Comments are the only explanation of what the numbers mean. That is fragile, because the values really belong to the player controller, not to these views.

MVPController.MEDIA_TYPES probably already names these codes. AUDIO_BY_IDINT is the on-demand-by-id type and LIVE_AUDIO_BY_NAME is the live-by-name type. I want to reference those rather than add local constants in BaseAudioPlayerView. A local copy would just be a second source of truth. Using the controller's own names keeps the launch call and the comparisons tied to what the controller expects. I still need to confirm that these constants are compile-time ints equal to 4 and 5, so that == comparisons and the launch argument type stay valid. I'll add the MVPController import to AudioPlayerView, and BaseAudioPlayerView needs it too.

The behaviour must stay the same. Type 4 shows the toggle in the compact state and makes it INVISIBLE when expanded. Type 5 hides the toggle and uses the bold font. Any other type keeps the regular font and leaves the toggle's visibility untouched at setup. I'll grep for any remaining literal 4 or 5 comparisons against playerType in other files. A test could check that each player type gives the same toggle visibility, font and launch argument as before, which pins down that the constants map to 4 and 5.